Every service provider and Koin module passes its own hard-coded literal base URL to ServiceInjector. Pointing the app at a different backend means editing each of those places by hand and risks missing one. All services should take the backend address from one shared place.

Right now LoanApplyServiceProvider builds its LoanApplyService by calling ServiceInjector().provideLoanApplyService with a literal URL string and the Context from the Koin scope. The same literal is repeated in the login, register, category, package, order list, order detail, profile edit, shop-by-product, suggestion, ads detail, all-product and promotion detail setups. That repetition is the problem: there is no single source of truth for the backend, so a host change means a scattered edit.

I'll point each call site at a BASE_URL constant in SharedConstants under com.rentera.shared.utils, adding the import where needed. A constant keeps the value fixed at build time, as the literal was. I'm not reading it from Context or resources, which would mean changing how ServiceInjector is called. The Context argument and the Function2 provider shape stay as they are. BASE_URL should keep the trailing slash the literal had, since the service builders probably rely on it. After the change, a search should find no leftover copies of the literal. A test could check that each resolved service targets SharedConstants.BASE_URL.